The instalment list screen's view model no longer builds against the updated HTTP callback API that the other instalment screens now use. It should compile again and load instalment coupons exactly as before, so the instalment flow keeps working.

The coupon request in InstalmentListViewModel builds a text-body request and calls execute with a GsonObjectCallback parameterised on the nullable type InstalmentCouponEntity?. The networking layer is changing across the instalment screens: formBuilder replaces getFormBuilder, and execute replaces enqueue in the confirm view model. There the callback is typed with a non-null argument, GsonObjectCallback<PayResponse>, while onResponse still takes PayResponse?. So the callback's type parameter probably has a non-null bound now, and the nullable argument here is what stops the file from compiling.

I'd rather pass the non-null type than loosen the bound in the library, because the other screens already follow the non-null convention. A missing body should still reach onResponse as a nullable value, so the handling of an absent coupon entity in the callback needs a look. checkResult keeps its signature. A test should check that the file compiles, that a normal coupon response is delivered, and that a null or unparsable body still goes through the existing handling without a crash.